Timestamp values in ad hoc views and reports are always formatted in the server's local time zone. Some consumers, such as exports or clients in other zones, need timestamps rendered in GMT instead. The ad hoc state needs an opt-in way to request GMT formatting, keeping today's output as the default.

AdhocState holds per-view settings such as useFullDataSet, ignoreMaxRows, maxRowChoices and the display row and column limits. It has nothing that says how timestamps should be formatted, so any formatter reading from the state falls back to the local zone. I want this choice to live on the state beside ignoreMaxRows, as a private boolean with a plain getter and setter, rather than as a global setting. That way each view or request can opt in on its own.

The field starts as false, so views and saved states that never set it keep their current behavior. The flag does nothing by itself. The code that formats timestamp fields still needs to read isFormatTimestampInGMT and switch to a GMT time zone. Copying or cloning of the state probably needs a look too, so the value survives. A test should check that the default is false, that the setter round-trips, and that a known timestamp renders in GMT only when the flag is set.